The palette panel no longer lines up with the rest of the editor. The pixel model's palette classes now use different accessor names, and the colour picker widgets are meant to come from the holo colour picker library, not a copy inside the app's own view package. Because of this the panel, and the edit screen that hosts it, do not build. The panel should work against the current model and picker as before: tapping a default or saved colour selects it, and deleting one swatch or a trailing batch removes it from both the screen and the stored palette.

Right now the panel imports ColorPicker, SaturationBar and ValueBar from com.drabedor.bellanex.view.colorpicker. It reads colours through DefaultPalette.get and PaletteStore.get, and deletes through PaletteStore.removeAt. The model classes are being reworked alongside this: EditorState's fields and accessors are renamed, and LogoActivity now calls DefaultPalette.init, PaletteStore.init and PaletteStore.load. The palette accessors are probably renamed the same way, so every old call here stops compiling. The picker imports point at the in-app package, and EditActivity is switching the same three classes to com.larswerkman.holocolorpicker, so the panel has to switch as well. Otherwise the two screens would use different picker types.

I could keep the old names alive as thin aliases on the model classes. That would leave two names for the same operation, though, and I'd rather each caller use the one current name. So I'm updating every call site in the panel. These are the tap handler on the default grid, the two delete paths, swatch construction and the swatch click listener, and the grid drawing loop. Each call keeps its arguments and gets a new name; the logic around it stays the same.

The edge cases sit in indexing, and I'm leaving all of it as it is. The default grid maps a tap to column plus row times 6 and draws 16 rows of 6, so valid indices run up to 95. The batch delete walks index downward from counter - 1 and removes from swatches and paletteData at the same position each step. Because it runs downward, removing one entry never shifts the ones still to be removed, and I have to make sure the renamed remove keeps remove-at-index meaning. The single delete relies on selectedIndex set by the long-click handler. The swatch click listener counts its way to the clicked view and then reads that position from PaletteStore.

Outside this file, EditActivity needs the same picker imports and the EditorState renames. LogoActivity needs the header query and save calls and the new init and load calls. The build also needs the holo colour picker library as a dependency, which still needs a look. A Robolectric test should launch the launcher activity twice. It should check that the first start opens the tutorial and the second opens the album, and that the startup count is recorded. It should also check that the palette store holds the one saved colour with the expected blue value, and that default index 95 resolves to a colour with red 0xa8, so the far corner of the grid is pinned.